The pixel-locking base class that sits under the buffer converters still expects the rendering layer's old bitmap and image base types and their old accessor names. The rendering layer now centres on `RasterBitmap`, and its callers, such as the EMF+ image converter and the buffer converters, pass that type around. The locking code should accept and work with that bitmap type so the locking path builds and lines up with the rest of the rendering API. Locking behaviour, including region widening, stride and bits-per-pixel, must not change.

Right now `PixelSourceBase` keeps a `RasterImage2` field and takes one in its constructor. When the lock region passes through, it widens it to full rows from column 0 using `bitmap.getWidth()`. It reads the source format through `bitmap.getPixelFormat()` and gets the bits per pixel from the static `ImageBase.getPixelFormatSize`. The rendering bitmap is now `RasterBitmap`, which extends the renamed base `SourceImage`, and its accessors are `width()`, `height()` and `pixelFormat()`. Callers like `BaseBufferConverter` already hand a `RasterBitmap` to this constructor, so the base class has to match them.

I want the smallest change that keeps behaviour the same. The field and constructor parameter become `RasterBitmap`. The widening uses `width()`. `getBitmapFormat` uses `pixelFormat()`. `getBitsPerPixel` calls `SourceImage.bitsPerPixel` on the lock's format. I could add adapter methods or keep the old accessor names as aliases, but that would keep two vocabularies alive in the rendering API. I'd rather follow the rename here. The order around widening matters: `rowBytes` from `PixelBuffer.alignedRowBytes` must still be computed after `width` is set to the full bitmap width, because the stride depends on the final width. `top` and `height` are left untouched in that branch.

Subclasses of this class need checking too. `BaseBufferConverter` now compares `getBitmapFormat()` against `getPixelFormat()` to choose between a direct transfer and indirect conversion, and its constructor already takes a `RasterBitmap`. Other converters probably need the same import swap.

A test should lock a passthrough region on a bitmap and check three things: `left` is 0, `width` equals the bitmap width, and `rowBytes` is the aligned value for that width. It should also check that bits per pixel still matches each pixel format the same way the old helper did.